In the dock cell layout's measure code, the scale factor used to size cells is named yScale. In portrait it is computed from the width, so the name is misleading. The wallpaper scaling in Workspace has the same problem, with a variable called density. Both should be renamed so readers aren't misled about what they hold, with no change in behavior.

In DockCellLayout's measure pass, both orientation branches compute a local called yScale. In portrait it is widthSpecSize divided by 51.0f. In landscape it is heightSpecSize divided by the same number. That one factor then sets both mCellWidth and mCellHeight, with 56 and 58 in portrait and 62 and 56 in landscape. So it is not a y-axis scale at all. It is a uniform scale for the cell, taken from the dock's short dimension. I'm renaming it cellScale in both branches. I'm keeping one name across both branches instead of splitting it into per-axis names, because a single factor drives both dimensions.

The wallpaper code in Workspace has the same kind of problem. Its local density is really a cover-scale factor, not a display density, so it becomes wallpaperScale. The arithmetic, the int truncation and the paddings all stay as they are. Nothing observable should change. A test would only need to confirm that the cell sizes for a given spec size stay identical, for example 112 x 116 px at a 102 px portrait width.